Reader analytics events look wrong: the book-category event and "book_read" (with its section parameter), and likewise "add_to_wishlist", are sent through a wrapper logger with the name and parameters in reversed order. They should reach Firebase Analytics with the correct event name and bundle, so reports are reliable.

Right now the subscribe-book path calls AnalyticsHelper.mAnalytics.eventLogger.logEvent with the bundle first and the event name second. It does this once for the simplified category name with a null bundle, and once for "book_read" with a bundle carrying "section" set to "section-" plus book.section. The argument order does not match the Firebase logEvent(name, params) signature. Because this goes through eventLogger and not the Firebase instance, it is unclear whether the events reach Firebase with the right names. The wishlist click handler uses the same pattern. So I switch both call sites to mAnalytics.firebaseAnalytics.logEvent with the name first and the params second.

I keep the payloads the same. The category name is still converted to simplified Chinese before it becomes the event name, and the bundle contents do not change. I leave eventLogger in place and route these calls directly to firebaseAnalytics. Other eventLogger callers probably need the same review. A test should check that firebaseAnalytics receives "book_read" with the section bundle, the category name with null params, and "add_to_wishlist" with null params.